The WhatsApp statuses grid comes out in a scrambled order instead of the reverse of the folder listing. When the scan started on view creation and the one started on resume both run before either finishes, the list can show entries twice or get mixed up. The grid should list each status exactly once, newest first (the folder listing reversed), however the two scans overlap. This matters because users browse statuses by recency.

In HomeFragment the background task's doInBackground loops over the folder's files. For each match it adds a ModelStatus to statuses and then calls Collections.reverse(statuses) inside the loop. Reversing after every add interleaves the entries rather than reversing them once. The task also reaches statuses directly, and onPostExecute does the same for the empty check and when building the WhatsAppPicturesAdapter. statuses is probably a field that each scan replaces, so when two scans are queued both tasks end up filling and showing whichever list is current. That gives duplicates or a half-built list. My fix captures the list into a final local, finalStatuses, at the moment the task is created, and uses it in both doInBackground and onPostExecute. The single reverse moves to after the loop. Then each task owns its own list, and the last one to post installs a complete, correctly ordered adapter. The second scan path in the same class, which filters by type, has the same pattern and needs the same capture, along with its status path.

The test writes four files, including one mp4, to the statuses folder. It queues AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor so both scans are pending together, then runs them and idles. It checks that the shown file names equal File.list() reversed, and that the adapter has exactly 4 items.